The serializers for pinned timelines (community, generic and list) decide whether to write each field by calling a CompositeEncoder method named ooOOoOoo(), and their comments refer to it by that name too. The name says nothing about what the check does, so anyone reading or changing these serializers has to work out that it is the "should defaults be encoded" query. I want these call sites and their comments to use the method's meaningful name. The omit-defaults behaviour must not change, and the rename should match the same rename in the other serializers.

Each serializer in PinnedTimeline opens a structure and writes each element only when a condition holds. The condition is either that the encoder reports it writes default values, or that the field differs from its default. For CommunityTimeline the defaults are a fresh Community and a rankingMode of CommunityRankingMode.Liked. For GenericTimeline they are a fresh Timeline and empty strings for name and scribe. For ListTimeline the default is a fresh TwitterList. The encoder query is spelled ooOOoOoo(). That name is unclear, and the comments repeat it, so they explain the rule in terms of a name that tells the reader nothing.

The serializers already behave as intended; what needs fixing is how they read. From how it is used, the method is plainly kotlinx.serialization's CompositeEncoder.shouldEncodeDefaults(). Each call sits in exactly the spot where generated serializers ask whether defaults must be written. The other serializers that change alongside this one (JsonSenderInfo, TrendMetadata2, NoteTweetUnavailable, JsonProductMetadata, JsonUserLabel) move to shouldEncodeDefaults() in the same way. That makes this a consistent rename across the codebase, not a local cleanup.

I am not restructuring anything. I could factor out a helper or cache the boolean once per structure, but the repeated per-field check is the shape the rest of the code uses, and keeping it makes each field easy to compare with its neighbours. The short-circuit order stays the same, with the encoder query first and then the equality check against the default. Every element index and serializer argument also stays the same, so the output of each serializer is unchanged. The comments keep their meaning and only swap the name. That includes the note that with rankingMode Liked and a non-default community only element 0 is written.

The edge cases are the boundaries of the defaults. An empty name and scribe, a community equal to a new Community, and a list equal to a new TwitterList should all be left out unless defaults are encoded. When the encoder does encode defaults, every element should be written. Tests should serialize each timeline variant with a Json configured both with and without encodeDefaults. They should check which keys appear, and check that decoding the output gives back an equal object. Other call sites probably still use the old name; in JsonProductMetadata a positional int-element call becomes encodeIntElement(serialDesc, 1, numRatings), and its comment about the old argument order probably needs fixing. Those should be swept in the same pass so nothing refers to a method that no longer exists.